The login screen's private helpers have names that have nothing to do with what they do. The method that wires up the text views, button and edit fields is named as if it set up an image loader. The one that opens the "can't log in" options is named after QQ sharing. The one that checks the username and password and logs in is named after WeChat sharing. Anyone reading the click handling or the setup code is misled. Each helper should carry a name that says what it does. Behaviour stays exactly the same.

In LoginActivity, onClick sends the login_ok button to initWeixinShare. That method reads the trimmed username and password and bails out when either is empty. The getback_pwd text goes to initQqShare, which inflates unable_login_dialog_view and finds the unable_get_psw_text view. The setup code calls initImageLoader, which does findViewById for the register text, the get-back text, the login button and the edit fields. The Chinese comments already describe the real jobs: 账号密码登录, 弹出无法登录的选项, 初始化控件. Only the identifiers are wrong. The same three misleading names turn up in several other activities, each meaning something different there, so the names carry no meaning anywhere.

I'm renaming rather than restructuring. Merging the view lookup into the setup code or inlining the popup would make the code harder to review. A straight rename keeps the call order and every body exactly as it is. The new names are initViews, showUnableLoginPopup and loginWithPassword. initViews matches what I'm using in the sibling activities for the findViewById step, so the meaning is the same in every class. I'm staying away from a generic name like setListeners here, because the listener registration sits right after initViews in the setup code and stays inline.

All three methods are private. The only callers should be onClick and the setup code in this class, but I still need to search the project for reflection or string references before I'm sure. The other activities get the same rename pass, each with names that fit its own bodies. There is nothing to test beyond behaviour staying the same. A smoke check should confirm that tapping login still validates empty fields, that tapping the get-back text still shows the popup, and that the views are bound before their listeners are set.